The boarding pass screen gets its formatting and helper behaviour from a scattered set of small helper classes with unclear names: salutation lookup, gate-closing and departure time formatting, PNR accessibility text, passenger name display, barcode scaling, the refresh button's accessibility label and the Google Pay install check. The rest of the app uses its own shared utilities and standard libraries for these. I want this screen moved onto those shared helpers so it formats and behaves like the rest of the app and is easier to maintain. What the user sees on the pass must stay the same.

Today the fragment relies on a handful of helpers whose names say little about what they do. It calls `ContextColors.getSalutation` for the title, `DateUtils.formatDateTime` twice for the gate close, `DateUtils.formatTime` for the departure line, `TextFormatUtils` for the PNR content description and the passenger name, `StringUtils2` for the emptiness checks, `AccessibilityUtils.setActionLabel` on the refresh button, `BitmapUtils.prepareBarcode` for the barcode, and `PackageChecker.INSTANCE.isInstalled` for Google Pay. Nothing here is visibly broken. The problem is that this screen drifts from the rest of the app, which has its own shared helpers for each of these jobs. The list screen beside it has the same issue with its grouping structure, and I'm moving that to Guava's `TreeMultimap` as well.

Most of the swaps are one-for-one. Salutations go through `EJUtils.localiseSalutation`. The emptiness and blank checks move to commons-lang `StringUtils`, which has the same null handling. The PNR description goes to `StringUtil.addSpaceBetweenLetters`, still with `false` as the second argument. The name goes through `toDisplayName`, the barcode through `EJImageUtils.getScaledBarcode`, and the install check through `AppInstalledChecker`. I'd rather not write thin wrappers that keep the old call shapes, because that would just bring back the layer I'm trying to remove.

The gate close needs more thought. The current code formats the same date and time inputs twice, and the boolean decides whether it returns the date part or the time part. The shared formatter `generateAndFormatGateClosingDate` returns a single combined string. I plan to format once and split at the last space: everything before it is the date and everything after it is the time. Splitting at the last space keeps any spaces inside the date, such as a day and month name, on the date side. It does assume the time part has no space in it. A locale that produces something like "10:30 AM" would put "10:30" with the date, so I need to check what the formatter actually emits for our locales. If the string has no space at all, `lastIndexOf` returns -1 and the first substring throws, and that exception is not an `IllegalArgumentException`, so the existing catch won't handle it. I'll keep the catch's current behaviour: it clears only the time view, and the comment records that the date view keeps whatever it already held.

There are other points to check. The departure line moves from `formatTime` to `EJDateFormatUtils.formatDate`. The name suggests a date, so I need to confirm it prints the time the "Departs" label expects. The refresh button used to get its label tied to `ACTION_CLICK` explicitly. The new `setAccessibilityActionLabel` extension takes no action argument, so it probably targets the click action, but that needs a look. If it does, `AccessibilityNodeInfo` may no longer be used anywhere in the fragment.

Two branches keep their current logic and only swap the helper they call. When the document number is empty, the passport row is hidden and the name gets `spacing_default_medium` of top padding. When a terminal is blank, its text view is hidden.

Tests should pin the gate-closing split against representative formatter output, including a date that contains spaces, and show what happens with a string that has no space. They should also cover the PNR content description, the hidden passport row and its padding, hidden blank terminals, and the departure text.